The SDK tests copy the same helpers into several classes. FindPasswordTest and XyTtDialogsTest each carry their own way to create a phone-bound account on the test backend and to call the passport endpoint. The pay tests each build the same 6 yuan order by hand. These copies drift apart. Each helper should exist once, shared by every SDK test.

Today FindPasswordTest defines private phoneAccount and passport helpers. phoneAccount asks the backend's passport.php for a phone login code and logs in with backend.lastCode(phone) and the returned sessionid. It then returns the last code as the account's password. XyTtDialogsTest holds a near-identical copy that differs only in its doc comment. The order-building code is duplicated the same way in PayTest, PayChannelTest, PlatformPayTest and XyTtTouTiaoTest. Some of those copies leave out the role id, the extension or the product id. Every one of these classes extends SdkTestBase, so I am moving the helpers there as protected methods instead of creating a separate utility class. They already depend on the backend field and the base class's setup, so the base class is their natural home.

In this file, that leaves deleting the private copies and their now-unused Gson, InputStreamReader and URL imports. The tests then call the inherited methods unchanged. The shared order sets all fields. The pay tests that built partial orders should probably be checked to confirm they still assert the same amounts and text. Running the existing find-password and pay tests unchanged is the check that nothing shifted.